The app graph has several unqualified bindings of the same type: a modal-evaluator DataStore<Preferences>, a Moshi variant for the privacy dashboard, and two DatabaseLocator providers. Dagger cannot tell them apart. Each consumer should get the intended instance, so the graph resolves unambiguously and the wrong store or serializer is never injected.

Right now ModalEvaluatorCompletionStoreModule provides a bare DataStore<Preferences> from the modal_evaluator_completion preferences store into AppScope. Any other module that contributes a DataStore<Preferences> to the same scope would collide with it, and consumers would ask for "a" preferences store rather than this one. The same problem shows up elsewhere. BrowserModule offers two DatabaseLocator providers, one for WebView and one for auth. JsonModule's moshi provider takes a Moshi and returns a Moshi of the same type, which is probably a cycle or a duplicate binding. Qualifying each provider with @Named fixes all of them in one consistent style.

I'll put @Named("modalEvaluatorCompletion") on the provider here, and ModalEvaluatorCompletionStoreImpl's store parameter has to carry the same qualifier. That constructor isn't @Inject, so wherever it is built needs checking to make sure the named instance is passed. A string-based @Named is lighter than a custom qualifier annotation, and it matches the other sites. A graph compile check is the real test. A unit test could also confirm that the impl writes to the modal_evaluator_completion store.